When bit 0 of the flags is clear, PlayItTracker.trackClick ignores the caller's event type and passes null to trackEvent, so the call throws instead of reporting. The caller's type (for example "click_content") should be reported, so that non-default clicks get tracked.

Today trackClick(str, str2, i) picks "click_ve" when bit 0 of i is set and null otherwise. It never reads str2. trackEvent refuses a null type with a NullPointerException, so every click without bit 0 fails. The second argument looks like the caller's event type, and nothing else uses it. The smallest fix is to pass str2 in the else branch and keep "click_ve" as the default when bit 0 is set. Another option is to fall back to "click_ve" when str2 is null, but that would hide callers that really pass nothing. Letting trackEvent reject a null keeps that contract in place.

The existing test still expects a NullPointerException for trackClick("/wall/z", null, 0). That holds, because the null now comes from str2, so only its comment needs rewording. A new test should call trackClick with "click_content" and flags 0, then check that exactly one event is recorded and that its name is "click_content".